Several places in the code read AppUtils.pendingCount into a local variable and then never use it. In this Kotlin task class, two branches of the hint-selection logic do this. The dead reads are clutter, they trigger unused-variable warnings, and they hint at logic that doesn't exist. They should go, with behaviour left unchanged.

In RunnableTask's hint-selection handling, two branches declare a local unlockCount from AppUtils.pendingCount. One is the branch where selectedItem2 is null or -1. The other is where selectedDone is at least 0. Neither branch reads the variable again. Each one simply sets hintLevel, flags entries in list as isSelected, and publishes the values. The same leftover pattern, an int pendingCount or similar taken from AppUtils.pendingCount and never read, shows up in many other classes. Those include MainFragment, BadgesViewModel, EditSurfaceView, IconListAdapter and the edit observers, so I'm clearing them all together rather than one file at a time.

Deleting the reads outright is the right fix. Suppressing the warnings or renaming the locals to underscores would keep the noise. The only risk is if reading pendingCount has a side effect, for example a getter with logic behind it. I still need to check its declaration in AppUtils before concluding removal is behaviour-neutral. If it's a plain field, nothing observable changes. A test needs only to confirm the selection outcome stays the same: for a null or -1 stored selection, the first unfinished index is selected, or nothing is selected when that index is -1. When no unfinished scheme is left, selectedDone stays selected.